In the video collections list, a row whose collection list is empty keeps showing the title left by whatever row it was recycled from, and tapping See All opens that other collection. Such rows should instead show no title, and See All should do nothing.

Right now handleCard sets tvCollectionName's text and tvSeeAll's click listener only when item.collection is not empty. When it is empty, both views are left alone. Because the holder is recycled, they still carry the previous row's name and a listener that starts VideoListingFilteredActivity with the previous collection's id and name. The videos are still bound through initVideoAdapters either way. I'll add an else branch that clears the text and passes null to setOnClickListener. This is the usual pattern for recycled holders: every bind overwrites every view it touches. I'm not hiding tvSeeAll, because I don't want to change layout behaviour here. The comment above the branch needs updating to match.

It's worth checking that passing null to setOnClickListener leaves the view clickable but with no action, which is acceptable here. A test should bind a holder with a non-empty collection and then rebind it with an empty one. It should assert that the title is empty and that clicking See All launches nothing.